In ServiceFactory, the knowledge-point repository and the speech repository both get a context action from an unclearly named ch.a_2 class, built with kinds 1 and 7. Those two spots should use a readable settings-action type so the wiring can be followed and maintained.

Today two cases of the factory switch build their repository's context action as a ch.a_2 from the application context and a small integer kind. Case 66 passes 1 and hands the action to KnowledgePointRepository together with the chat service, ChatDao and json. A later case passes 7 for the speech repository, which stores voice clips under getNoBackupFilesDir(). The name ch.a_2 says nothing about what the action is for, so I want both call sites to use app.settings.SettingsAction instead. The constructor shape stays the same: context plus kind.

I keep the same kinds, 1 and 7, and only swap the type. That way each repository should get the same behaviour it gets now. I still need to check that SettingsAction dispatches on those kinds exactly as ch.a_2 does. I also need to check that the parameter types of KnowledgePointRepository and the speech repository accept it, and whether any other sites still use ch.a_2. A test should pin down that kind 1 and kind 7 still resolve to their expected behaviour for each repository.